When an add-order reply in the retailer list comes back without a RetailerOutStanding section, the response handling fails on a debug log line. The RELOGIN, FALSE or other ResponseMsg outcome is never acted on, so the user gets no logout and no error message. Such replies should be handled normally.

In AdapterRetailerList's response callback, I parse the body into AddOrderResponse with Gson and then log getRetailerOutStanding().size(). When the JSON has no RetailerOutStanding key, Gson leaves that field null. The size() call then throws before the ResponseMsg checks for RELOGIN and the other outcomes run. A purely diagnostic line ends up blocking real behaviour like logging out. The same pattern sits in ItemWiseRetailerBottomSheetFragment, AddOrderAdmintoRetailerInventoryActivity and AddOrderFostoAdminInventoryActivity, so I'm fixing all of them together.

I could drop the log line or move it after the branching. Keeping it in place with a null check that logs 0 is the smallest change and keeps the diagnostics. Logging 0 means a missing list looks the same in the log as an empty one, which is fine for debugging. A test should feed a reply with no RetailerOutStanding and ResponseMsg RELOGIN and check that the logout path still runs. getResponseMsg() itself is still dereferenced without a check, which probably deserves a separate look.